When the translation records change outside the translate tab, for example when the favourites page stars or un-stars the current result, the star on the translate tab can show the wrong state after switching back. It seems to follow an older record instead of the result on screen. The star should always match the record being shown once the tab is visible again. I also want tests that pin down two things: starring a result writes a row to the collection table, and an interstitial ad appears once the configured number of translations is reached.

When the fragment reloads its records and `showWhat == 1`, meaning a result is on screen, it sets `vs_collection` from `listRecord.get(listRecord.size() - 1).getCollection()`. The existing test already treats `records().get(0)` as the newest translation: it checks that entry's `collection` right after starring. So the list is probably ordered newest first, and the last element is the oldest record. That means the star follows whatever was translated first, not the result the user is looking at. With only one record the two are the same, which is probably why nobody has noticed.

The fix is to read the first element, `listRecord.get(0)`, so the star reflects the newest record. I could instead look up the displayed result by its source text and read its flag. But the list is already loaded and ordered, and the index is the smaller change. I will still check that nothing reverses the ordering before this point. I also want to confirm that the list cannot be empty while `showWhat == 1`. If it could, `get(0)` would throw just as the old index would have.

The test for this has to be built so the old behaviour actually fails. I translate "一", star it, then translate "二", and the star shows 0. Next I change the record outside the tab: I set `collection = 1` for "二" directly in the database and set `Config.recordChanged`. Then I switch to the dictionary tab and back by clicking `rb_dictionary` and then `rb_translate`. I expect the flag to be cleared and the star to show 1. After that I set "二" back to 0 and switch tabs again, and the star must show 0. That second half is the important one. Under the old code the oldest record, "一", is still starred, so the star would wrongly show 1.

While I am in this test class, I will tighten the existing starring test. Besides the flag on the record, it should check that a row lands in the `collection` table with `strTo` equal to "[en] 你好". That way the favourites list is covered as well, not just the record flag.

The interstitial test needs more setup. I want to know the interstitial has loaded before I start translating, otherwise the count check races with the ad load. I build a second `MainActivity2` and call only `create()`. Then I wrap `ZYAdAggregate.instance().delegate` in a dynamic proxy that records each callback carrying a `ZYAGAdPlatformConfig`, using the method name and `zoneType`. The proxy forwards every call to the real delegate. Wrapping between create and start probably matters because the activity likely installs its delegate during creation. After that I start, resume and show the activity, and wait for "onAdReceived Interstitial".

With `Config.translateCount` set to "2`, one translation must show no interstitial and the second must show exactly one. I count interstitials by searching the decor view for the text "AdView adview-instl-01". Setup resets `translateCount` to "5" so the count does not leak between tests. The records collection is a `CopyOnWriteArrayList` because the ad callbacks may arrive off the main thread while `until` polls it.